The parameter of initAddWeightDialog in MyWeightScreen is spelled "sourcaScreen", and it is used that way in each branch that picks the dialog's background and window position. The misspelling makes the method harder to read and to search for, and it stands out against the doc comment that explains what the values 0, 1 and 2 mean. The name should read correctly, and the dialog must look and behave exactly as it does now.

initAddWeightDialog takes an int that says where the add-weight dialog was opened from. Per the doc comment, 0 is the earlier weight, 1 is the current weight and 2 is the add button. The method branches on that value to choose a background drawable, the gravity, and the x/y offsets in windowLayoutParams. For 2, the offsets come from topLayout.getHeight() and mAddButton.getLeft(). The only thing wrong is the parameter's spelling, "sourcaScreen". I'm renaming it to "sourceScreen" everywhere it appears: in the signature and in all three comparisons.

Because the name is local to the method, callers pass the value by position and need no change, and behaviour stays exactly the same. I'm leaving the magic numbers 0, 1 and 2 alone. Replacing them with named constants would be a bigger change than this one needs. The easy mistake here is leaving one comparison on the old spelling, but the compiler would catch that at once. It's still worth a quick search of the project for any other "sourca" spelling, for example in comments, so the naming is consistent. There is no new logic to pin down with a test. Building the project and opening the dialog from each of the three sources, to confirm the positions are unchanged, is enough.